The schedule tests no longer follow how people actually reach the schedule. The mine tab's entry now opens the leave form (请假), so the schedule is reached from its 排班通知 message on the message tab. The crew-schedule test also fakes crew membership by setting the stored crew flag by hand, because no seeded user belongs to a crew. Both tests should reach the schedule the way a real user does, and the crew case should use a seeded crew member whose own profile marks them as crew.

Right now theScheduleShowsTheMonthsShiftsADaysDetailAndTurnsTheMonth opens the schedule with fromMineTab and R.id.linear_schedual. The crew test logs in as 13800000001, waits for the profile to show 张三, and then calls AppPrefs.setCrew(app(), true) and forgetStarted before tapping linear_schedual. That entry is going away from the mine tab, and setting the flag directly skips the place where the app really decides crew status, the mine tab's profile. So the test could pass even if that decision were broken.

I'll open the schedule through a shared helper in RequestScreens, scheduleFromMessage. It clicks main_tab1, waits until a row in the rv list has a tv_title starting with "排班通知", and then taps it and follows to the next screen. The first test just passes login("13800000001", "123456") into it. For the crew test I'll log in as 13800000005, open main_tab4, and wait for 孙七 in tv_nick_name, so the profile is what sets the crew flag. Then I go through the same message path. This needs a seeded crew user on the server side, and that still needs checking alongside this. Once that is done, the AppPrefs import is no longer used.

The helper has to wait for the message list to fill before it taps anything, or it will find no row to tap. It also has to call forgetStarted first so that tapAndFollow picks up the schedule screen. The crew test should keep checking 出勤地点 and 退勤地点 on tv_start and tv_end, and wait for tv_gongli, so the test shows the crew layout came from real profile data. shiftChangeForm in RequestScreens uses the schedule too, so it should open the schedule through the same helper.